The TTS coroutine classes, ReleaseEngineCoroutine among them, import coroutine and runtime types from packages that are not the real Kotlin ones. Examples are `common.CommonUtils`, `coroutine.intrinsics.SuspendState` and `security.Unit`. They should use the real Kotlin standard library and kotlinx.coroutines types so the TTS package compiles against the actual runtime and interoperates with the rest of the coroutine machinery.

Today ReleaseEngineCoroutine extends a SuspendLambda from `coroutines.internal` and implements a raw `functions.Function2`. In invokeSuspend it reads `SuspendState.COROUTINE_SUSPENDED` and calls `CommonUtils.throwOnFailure` on the incoming result. It then calls `stopTrack()` on the bridge and returns `security.Unit.INSTANCE`. None of those packages are the real Kotlin ones, so the class can't link against kotlin-stdlib or kotlinx-coroutines. Anything that launches it through the real builders would see mismatched types. The behaviour is fine and only the references are wrong.

I'll point each import at its real home. That means `kotlin.ResultKt` for throwOnFailure, `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker, and `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` for the rest. I'll give Function2 explicit `<Object, Object, Object>` type arguments so it isn't a raw type. Rewriting the body in another shape isn't needed, because the logic stays identical.

The same swap has to happen in OnAudioPlayCompleteSuccess, OnAudioPlayCompleteFailure and LocalSynthesizeCoroutine. In LocalSynthesizeCoroutine, stackTraceToString moves to ExceptionsKt and the logger reference changes too. A test should check that invoking the coroutine calls stopTrack once and returns Unit.INSTANCE. It should also check that a failure result passed in is rethrown before stopTrack runs.